The school picker dialog opens as a thin strip, about the height of the status bar plus the navigation bar, instead of covering the screen. Its wheel and buttons are squashed or cut off. The sibling pickers, such as the school range and age pickers, have the same problem. The dialog should fill the screen so its content is readable and usable.

In SchoolPickerDialog the window is laid out behind the system bars with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and FLAG_TRANSLUCENT_NAVIGATION. The statusBarHeightView spacer is then given the status bar height so the content starts below it. The height passed to window.setLayout is wrong, though. It is DensityUtils.getNavigationBarHeight(context) plus the status bar height, which is only a few dozen pixels. The base height should be the screen height. I swap in DensityUtils.getScreenHeight(context) and keep the paddingTop addition, so the spacer still has room. The other option is MATCH_PARENT for the height. I stay with the explicit sum because that is the pattern these dialogs already follow, and so the status bar offset is still counted.

SchoolRangePickerDialog and AgePickerDialog have the same mistake, so I fix them together. A test should show one of the pickers and idle the main looper. It should then assert that the decor view height is at least the display's heightPixels. It should also check that a wheel row's inner height, without padding, is at least its text size, so the numbers are not clipped.